In the recently-played screen, pulling to refresh reloads page 1, but the next load-more continues from the old page count and skips or repeats items. Also, a result that arrives before the list adapter exists can crash. After a refresh, load-more should continue from page 2, and an early result should set up the screen.

The fragment keeps a `page` counter that goes up on each load-more. `onRefresh` calls `GetData(1, 2)` but never touches `page`, and the field comment even describes this as intended. So after scrolling several pages and then refreshing, the next load-more asks for a page well past 2, and the list jumps. Resetting `page = 1` inside `onRefresh`, before the fetch, is the simplest fix. The counter would be out of step only while that request is in flight, and resetting it only when the fetch succeeds would mean reaching into the result path. The field comment must change to match.

In the result handler, when the play log list is non-empty, the code calls `adapter.setPlayLogList` right away. If `adapter` is still null, for instance because a refresh result arrives before first setup, that throws. I route that case through `initScreen(result)` and return. A test should pin down that load-more after a refresh asks for page 2, and that a non-empty result with no adapter does not crash.